On the live-ad landing page, the multi-step reward dialog reports nothing when the user moves through its steps. Other landing pages probably already track these step events. The live-ad page should report them the same way, tied to the current landing details, so that analytics cover live ads too.

In SpeechVoiceLiveAdActivity, the setup reads taskDialogConfig from landingDetails and builds a MultipleRewardDialog with the reward. It then calls bindConfig, sets the initial step state to false, and attaches a clickListener. Nothing is assigned to the dialog's stepCallback, so any step the dialog reaches goes unreported. The existing TaskDialogTracker in app.dialog looks like the shared way to turn step events into tracking for a given landing, and it is built from landingDetails. The simplest fix is to assign a new TaskDialogTracker(landingDetails) to stepCallback right after bindConfig. Writing tracking logic inline inside this activity would risk drifting away from the other pages.

I set the callback before setStepState(false). If setStepState fires the callback, the initial state gets reported too. I still need to check whether that is intended or whether it produces a spurious event. landingDetails is already dereferenced a few lines earlier, so it is non-null at that point. A test should confirm that stepping through the dialog on this activity reaches the tracker with the right landing details. It should also pin down whether the initial false state counts as an event.